When the home screen closes while a request is still out, such as fetching the QR code or muting and unmuting a chat or group, the waiting dialog may never close and the change may not stick. Tests cannot show this today because the test servers answer at once. Tests need a way to hold the app's requests back like a slow network, so a screen can close before the answer arrives.

The test helpers start servers, fix up the FileProvider folders, and stop the groups tab's tips on a closed home screen. Nothing lets a test delay the app's API calls. The app's request engine, wm_APICallerEngine, probably guards its connections with a static ReadWriteLock named conn_lock. If a test takes the read lock and the engine needs the write lock to send, requests wait until the test lets go. How the engine uses the lock still needs checking. I reach the lock by reflection, the same way the other helpers reach app state, and give the locked Lock back to the test. A ReentrantReadWriteLock's read lock has to be unlocked by the thread that locked it, so the doc comment says so. The tests unlock in a finally block after closing the screen, so a failure cannot leave requests blocked.

The new tests should check that after the screen closes and the lock is released, the wait dialog stops showing. For mute and unmute, the muted-sessions store must also match the chosen state. I am also rewording the stop_group_tips comment: the tips now rotate only while their view lives, and a closed screen's tips are stopped at once.